The theme-reward action in the settings screen logs its analytics event through `NotificationChannels.trackAction(activity, 4)`, a channel-named helper that takes a bare number. Nobody can tell what event 4 means. This reward event should be reported through the app's dedicated analytics helper under a descriptive event name, matching the other analytics calls being cleaned up.

In `SettingsActionRunnable`, the branch for any actionType other than 0 or 1 unlocks the theme reward. It puts "reward" = "theme" into `values` and inserts a row into "rewards". Each run adds another row. It then calls `NotificationChannels.trackAction(activity, 4)`. The class is named for notification channels but is used as an analytics sink, and the magic integer 4 says nothing about the event. The other call sites are moving to `AnalyticsHelper.sendCustomBooleanAnalyticsEvent` with named events. Examples are backup created, backup loaded, and recommend share/copy. So this file should follow the same approach rather than keep a mixed API.

I'll swap the import and call `sendCustomBooleanAnalyticsEvent(activity, AnalyticsHelper.Event.CUSTOM_THEME_REWARD_WATCHED)`. The argument is still `activity`, and the insert and its per-run behaviour stay as they are. I still need to confirm that this event enum constant exists in the helper and probably maps to what code 4 meant. A test should check that one reward run inserts one "rewards" row and fires exactly this named event once.